Alignment breaks when a multi-node source path has the event source's own desc only at the first position. The code tries to take the node before it, which does not exist. In that case the path's last node should be the alignment tail, as it already is when the target is absent.

For multi-node paths, EventSourceFinder finds the last index of eventSource.desc in sourceDescList. It picks the preceding node when that index is not -1, and otherwise picks sourceDescList.last(). The check only excludes -1. If the target's only occurrence is at index 0, the code reads sourceDescList[-1]. That probably throws an index-out-of-bounds error instead of giving a usable tail. I am changing the condition to separatorIndex > 0. Then both "absent" and "only at the head" fall through to the last node. That seems the natural fallback, since a path that merely starts at the event source has no predecessor to align on.

I am not adding a separate branch for index 0. One comparison covers it and keeps the same fallback. The one-node case is untouched. I am also updating the comment so it says "absent or only first."

Tests should cover four multi-node cases. A path with the target first and nowhere else should give last(). A path with the target repeated, including at 0, should still use the node before the last occurrence. A path with no target should keep giving last(). A path with the target in the middle should keep its current result.